The main entry point of Init names its command-line parameter `w`, which says nothing about what it holds. It should use a descriptive name so that the id and sms handling is easy to read. Program behaviour must stay exactly the same.

Init.main takes a String array called `w`. If the first element equals "1", it parses that into `id`. Otherwise it keeps the whole array in `sms`, which goes to Visualizador. After `open()` returns, it disposes the current display only when the array was empty. The single-letter name makes the id, sms and dispose logic harder to follow than it should be. The same kind of renaming is probably happening across the project's other classes. I rename it to `args`, the conventional name for a main parameter.

This is a pure rename. Each use of the parameter has to change together: the length check, the first-element comparison, the parse, the assignment to `sms`, and the final dispose guard. No logic moves. The odd check that only accepts "1" as an id stays as it is. A test would run main with no arguments, with "1", and with other values, and confirm that `id`, `sms` and the dispose behaviour do not change.